Call sites in the navigation and composable code go through helpers with meaningless one-letter names. Examples are r_2.D to get a screen's route, r_2.a and r_2.e for composables, and FocusOwner.a for clearing focus. Readers cannot tell what a pop-up target or a focus call does without chasing each definition. These helpers need descriptive names, with behaviour left exactly as it is.

In SwitchLambda, kinds 13 to 16 cast the target to StartRoute, PickRoute, ResultRoute or DetailRoute. Each passes that route's screen through r_2.D and pops up to the result with PopUpOptions 19 to 22. Kind 19 calls FocusOwner.a(8, true, true). That extension forwards to clearFocus(force, refreshFocusEvents, true, FocusDirection(direction)), so it clears focus as the owner is left in a direction. Neither name says any of that. I am renaming the holder class r_2 to AppComposables, D to routeOf, and the extension a to clearFocus. A comment would be a cheaper fix, but it only helps in one place. These helpers are called from many lambdas across the project, so the names themselves have to carry the meaning.

The extension is now called clearFocus, the same name as the member it delegates to. The parameter lists differ: three arguments against four, with a FocusDirection. The inner call should therefore still resolve to the member and not recurse, but I will confirm that it compiles to the member. Every reference to r_2 has to move as well, including imports, Java callers that use r_2.INSTANCE, and the other methods that get names, such as blurredImage, eyesScreen and getItemOffsetByKey. I will grep for leftover r_2 references. Tests should pin that kinds 13 to 16 still pop to the same routes with the same option values, and that kind 19 still clears focus with direction 8.